The class in com.igexin.push.core that holds the connection state as the timers see it, plus the last heartbeat ack and the heartbeat interval, is named PushService2. The name suggests a second Android service and misleads readers. It should be renamed to say what it holds, with every caller and test following.

Today PushService2 is a plain final singleton, reached through getInstance(). It has a volatile State field (DISCONNECTED, CONNECTED, NETWORK_CHANGED, HEARTBEAT and perhaps more), a volatile lastHeartbeatAck, setState and getHeartbeatInterval, which falls back to four minutes. Nothing in it is a service, yet the name sits right beside the real PushService that the tests build with Robolectric. That makes it easy to confuse the two. I'll rename it ConnectionStatus, which matches its doc comment and sits next to ConnectionStateManager. I'll keep the class as it is rather than folding it into ConnectionStateManager, because StartupAction sets both separately and the timers probably depend on this one alone. Merging them would change behaviour, not just the name.

Beyond the class itself, StartupAction and the tests for PushService, ServerMessages, PushController and HeartbeatTask need the new import and references. I should grep for any remaining uses in the timer code. The existing tests already pin down the behaviour: CONNECTED after a startup notice or a heartbeat ack, and NETWORK_CHANGED after a network change. They only need the rename.